The schedule list builds its padding modifiers through opaque helpers such as `zs0.S(av0.a, …)`, so a reader can't tell that these are plain padding calls on the empty modifier. Other screens are moving to readable modifier names. This list should read the same way, with the same padding on the reminder banner, the empty-state message and each swipe-to-delete row.

Today `ScheduleListLambda` passes `zs0.S(av0.a, 16.0f, 8.0f, 0)` into the reminder banner, `zs0.S(av0.a, 0.0f, 48.0f, 0)` into `ScheduleComponents.EmptyState`, and `zs0.S(av0.a, 16.0f, 6.0f, 0)` into `SwipeToDelete`. The names hide the meaning: the first argument is the empty base modifier and the call adds horizontal and vertical padding, with a trailing mask argument. The fix is to call `PaddingKt.padding` on `Modifier.Companion` and keep every numeric argument, including the trailing 0, exactly as it is, so the layout doesn't shift.

This isn't local to this file. `EmptyState` now takes a `Modifier` instead of `dv0`, so this call site has to pass that type. Sibling lambdas such as `AnswerLambda`, `HelpContentLambda` and `SettingsListLambda` get the same rename, so the whole project needs to compile against one consistent set of names. The other odd identifiers here, such as `column` and the `SettingsState` construction, are left untouched to keep this a pure naming change. A test should pin the paddings: 16/8 on the banner, 48 vertical on the empty state, 16/6 on each row.